The course alarm dialog code holds leftover clutter. There are debug strings that are built and never used, and getters that save a value to a temporary only to return it on the next line. This makes the code harder to read and brings up unused-variable warnings. Tidy it up without changing any behaviour.

In CourseAlarmClockTipsDialog, the alarm branch of initList() builds a string `s` from time, advance_time and the computed alarm time, and nothing reads it. The switch-collecting loop builds a `text` string from viewCount and never uses it either. Both getCourseName methods, the dialog's and the adapter's, store course.getName() in a local and then return that local. None of these feed into AlarmUtils.setAlarm, saveSwitchState or the switches list, so dropping them or inlining them leaves behaviour the same.

I want to keep the cleanup strictly local. The `___` variable has an unclear name, and I'm tempted to rename it. It is still used in the setAlarm call, though, so I'll leave it and its computation alone to keep this a pure dead-code pass. The same pattern shows up elsewhere, in ClassTimeHelper, AddCourseTimeFragment, ClassTimeAdapter and DateUtils, so I'll sweep those in the same spirit. I'll only touch expressions that have no side effects. No new test is needed. I'll check that the existing alarm and switch-state flows build and behave as before, especially that the alarm time passed to setAlarm doesn't change.